The room info panel a student sees after entering a room shows only the room's name, the online student count and the time since class began. It should also show the room's teacher's name, so students know who is leading the room they joined.

RoomInfoFragment today fills tv_room_name, tv_student_count and tv_class_time from the room data it receives, and RoomInfoScreenTest checks those three plus the exit button's call to the server. Nothing puts a teacher's name on screen. The information probably comes from the classroom server's room response, so I need to check whether the client model already carries a teacher name or has to have one added. Then the layout needs a new TextView, tv_teacher_name, and the fragment must bind it the same way it binds the room name.

I am not deriving the name on the client. I will take it from the server, and the stub ClassroomServer should return a value such as "teacher-7007" for room 7007. The test then waits until tv_teacher_name reads exactly that, alongside the existing checks, and the class doc comment gets updated to match. I still need to decide what the view shows when the server gives no teacher name, probably an empty string rather than a crash.